When an ExpandableCardView2 is bound to a GenericVerticalCard, the expanded container is laid out with the card type and ticket left over from the previous binding. A freshly created or recycled card can therefore be sized or shaped for the wrong format or ticket. Binding should lay out the container for the item being bound.

In bind, the expanded container is made visible and then forceExpand is called with cardWidth plus the view's current cardType and ticket fields. The setVerticalFormatContent call that follows stores VERTICAL_FORMAT and item.ticket in those fields, but that happens after the layout call. So forceExpand sees stale state: the defaults on a first bind, or the previous item's values on a recycled view. The existing comment even describes this ordering.

I could move the setter call ahead of forceExpand. That risks changing whatever setVerticalFormatContent does with a container that has not yet been expanded, and I would still need to check how that function depends on layout. Passing ItemType2.VERTICAL_FORMAT and item.ticket straight to forceExpand is simpler and uses the same values the setters store. I'll update the comment to match. A test should bind a view that previously held a different type or ticket and check that forceExpand receives VERTICAL_FORMAT and the new ticket.